The PlayerUnit attack loop uses misleading local names. The value it computes and passes to onHit is the damage dealt to the target, yet it is called "reward". The target's queryValue(4), which is compared against a 0–1000 roll to decide the hit outcome, is called "threshold". The clamped results are called "min" and "max", which describes how they are computed, not what they mean. This makes the combat formula hard to read and easy to misread during balancing work. The names should say what each value represents, and gameplay behaviour must stay exactly the same.

In the collision loop of PlayerUnit, each object that overlaps the unit and passes the action and random filters gets a damage figure. If Spell.isHealing() is true, the figure is based on queryValue(2) scaled by 15/10. Otherwise a roll from GameUtil.randomInRange(0, 1000) is compared against the target's queryValue(4), adjusted by this unit's queryValue(5), and the result picks one of several formulas. The figure is then capped at 99999 and floored at queryValue(0) * 2 + 2. On every third turn (turnCount % 3 == 2) it is scaled by 3/2, and in all cases it is negated and passed to onHit. Nothing here is a reward, but the variable carrying the value is called "reward". That is the main source of confusion.

I will rename by meaning only. "reward" becomes "damage". "threshold" becomes "blockChance", because when the roll falls below it the weaker path runs: the 13/20 multiplier, unless it is the third-turn case. The two clamp steps become "capped" and "dealt", so it is clear that the value after Math.max is what actually reaches onHit. I am deliberately not restructuring the code, for example by pulling the repeated (queryValue(2) - queryValue(3)) * 13 / 10 into a helper or merging the turnCount checks. Any reshaping risks changing integer-division order or the sequence of random calls, and this pass should carry no behavioural risk. A reader might also think that a lower bound on a negative heal is a bug, but that is outside this change.

Edge cases only matter in the sense of not disturbing them. The int threshold and long roll types stay as they are. The order of the randomInRange calls stays the same, including the short-circuited 60% check inside the if condition. The (int) casts on -dealt * 3 / 2 and -dealt keep the same precedence. The companion cleanups in other files are just as mechanical. GameEngine writes the object count through chunks[2][objPos++] directly instead of through an alias. The wrapText pass-through is dropped, so its caller in GameEngine must call wrapLines instead, and any other callers still need a look. The anchor masks use the Graphics.RIGHT, HCENTER and BOTTOM constants. ScreenRenderer inlines the temporary Class variable.

There is no new logic to test directly. A useful regression check would seed the random source, run one attack against a target with known queryValue results for each branch (healing, a roll below blockChance, the middle band, the high band, and the third turn), and confirm that the onHit arguments match what the current code produces. A text-wrap check should also confirm that the script message opcode yields the same menuItems as before.